When the gateway's reply body is longer than one 8K read chunk, Korean text that lands on a chunk boundary comes back garbled, because a two-byte character gets split between chunks. Replies should decode exactly as sent, whatever their length. Separately, reading a properties file leaves the file open afterwards. It should always be closed, even when loading fails.

The receive method reads a 200-byte header first. It then reads the body in chunks of at most MAX_PACKET_SIZE (8 * 1024) and turns each chunk into a String with KSC5601 before appending it to a StringBuffer. In KSC5601 a Korean character takes two bytes. When the first byte ends one chunk and the second starts the next, each half is decoded alone, and both become replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, with the same charset, at the end. I don't want to fiddle with chunk sizes to stay on character boundaries: the reader can't know where a character ends without decoding. The current rule that a short read means the stream ended, so the chunk is dropped, stays as it is. Only the buffer type changes.

In getProperties the FileInputStream is never closed. Try-with-resources closes it on both the success path and the error path, and the existing error message stays in the catch. The test should serve a reply over a local socket whose body is 8191 ASCII bytes followed by Korean text, so that one character straddles the 8K boundary. It should assert that the decoded string equals the original exactly.